Undoing a composite action undoes its child actions in the same order they were performed, not in reverse. When later children depend on earlier ones, undo can leave the drawing inconsistent. Undo should walk the children last-to-first so the composite undoes as cleanly as it was done.

Right now the undo path of CompositeUndoableAction takes a forward Iterator over children. It calls prepareUndo() and then undoIt() on each UndoableAction in doIt order, and it skips children that are not UndoableActions. The class comment even states that undo is not reversed. Undo is a stack operation, though. If a later child acted on the result of an earlier one, undoing the earlier child first leaves the later one undoing against a state it never saw. The fix is to walk backwards. I will take a ListIterator positioned at children.size() and loop on hasPrevious()/previous(). That leaves the Vector and the rest of the loop body untouched, and the comment needs updating to match.

The other CompositeUndoableAction, the one cast through LogoComfort, has the same forward loop and gets the same treatment. An empty child list still simply does nothing. A test should build a composite from a few recording children and check that undo reaches them in exactly the reverse of doIt order, with non-undoable children still skipped.